The close-project runnables reach straight into the close command's `projectView`, `owner` and `project` fields. That ties them to the command's internal layout and blocks tidying or hiding those fields. The close flow should get the project view, window and project through the command's public accessors. The user-visible behaviour should stay exactly the same: the confirmation dialog, the task queuing and the progress dialog.

Today `CloseProjectRunnable` reads `confirm.command.projectView` again and again to get the split view. It uses it to check `isTclBusy`, `hasRunningTasks` and `hasPendingTclCommands`, and to try or queue the close task. It also uses `confirm.command.owner.getWindow()` as the parent of the `ProgressDialog`. Its sibling `ConfirmCloseRunnable` does the same with `command.project` and `command.owner`. The command class apparently already exposes `getProjectView()` and `getSource()`, and the source offers `getWindow()` and `getProject()`. So the raw fields are redundant access paths. They keep the command from encapsulating its state.

I will swap each field read for the matching accessor in both runnables. I will not cache the split view in a local. Keeping the change to accessor substitution only makes the review trivial, and it leaves the branch structure and the order of the busy, running-task and pending-Tcl checks untouched. Any question about those conditions belongs in a separate change. One thing still needs a look: whether `getSource().getWindow()` and `getSource().getProject()` really return the same objects that `owner` and `project` held, and whether anything else still touches those fields before they can be made private. A test should pin down that closing a named project, a diskless project and an IP-only project still shows the right prompt text. It should also check that the close is still queued or run in the same situations.